The bean package screen (AAMainFragment) keeps listening for "EVENT_USER_CHANGE" after it is closed. When the user changes later, the destroyed screen still runs its notify handler and rebuilds its package list. That work is wasted, it can touch views that no longer exist, and it probably keeps the dead activity in memory through EventManager. Once the screen is destroyed it should stop reacting to user changes. A regression test should confirm that a closed screen no longer responds to that event.

AAMainFragment is an activity that implements the EventManager listener. Its notify method reloads userModel from UserManager and reads user.product to rebuild the packages. It subscribes to "EVENT_USER_CHANGE" somewhere in its startup, which I still need to look at. As far as I can tell it never unsubscribes, so EventManager keeps a reference after the activity is torn down. Any later post still reaches the destroyed screen. The fix is to override onDestroy, call super, and then call EventManager.getInstance().unregister("EVENT_USER_CHANGE", this).

I'm pairing the unregister with destruction rather than with onPause or onStop. I assume the screen is meant to refresh its list while it is merely in the background, so it should stay subscribed until it is really gone. I should check that registration happens only once per instance, probably in onCreate. If it happens in onResume, there could be duplicate registrations that a single unregister might not fully clear, depending on how EventManager stores listeners.

For the test, I'll reuse the existing setup in BeanRecordsTest. It logs in as alice, builds the activity with Robolectric through setup, and grabs the first child of R.id.id_flowlayout. Then it drives the controller through pause, stop and destroy. After that it posts "EVENT_USER_CHANGE" with the current user and asserts with assertSame that the first child is still the same View instance. If the listener were still attached, notify would probably rebuild the flow layout and replace that child, which would fail the identity check. The test relies on notify repopulating the layout with new views. I should verify that this is really what notify does, otherwise the assertion proves nothing.